The event details screen has two problems. If the background music cannot be loaded, tapping the volume button can crash the screen instead of leaving it silent and usable. Coming back to the screen without it having been fully stopped creates a second player, so the old one is never released. Separately, answering Yes or No crashes when the server returns an error with no body. When the answer isn't saved, the buttons still show the new choice as if it had been. The buttons should always match the answer that is actually stored, and the screen should keep working.

Right now `setMusicPlayPause` runs from `onResume`, and `initMusicPlayer` assigns a fresh `MediaPlayer.create` result every time, except for master event "7". If the activity resumes without passing through `onStop`, the existing player is overwritten without being released. `MediaPlayer.create` can also return null. The volume toggle then takes its fallback branch and calls `startMusicPlayer` on a null player, which probably dereferences it and crashes. I'll guard `initMusicPlayer` so it only creates a player when `mPlayer` is null, keeping the event "7" exception. In the toggle's fallback branch, I'll try creating the player again and start it only if that worked. I prefer this over releasing and recreating on every resume, because `stopMusicPlayer` in `onStop` already handles release. I only need to avoid clobbering a player that is still held.

The accept/reject callback reads `response.body()` and calls `getStatus()` directly. An HTTP error gives a null body, so this throws. I'll treat a null body or a null status exactly like a transport failure by routing to `onFailure` and returning. In `onFailure`, the buttons currently keep the user's new selection even though nothing was written. I'll reset the `no` and `yes` icons from `tag`, using the red variants for "No" or "Yes" respectively. For that to be right, `tag` has to follow what is actually stored. So on status "1" I'll set `tag = acceptOrReject` next to `updatetable`, and a later failure then reverts to the latest saved answer rather than an older one. Any status other than "1" still leaves the stored tag and the icons alone, as it does now.

The upcoming-event details screen has the same player and accept/reject code, with an empty `onFailure` and no toast. It needs the same guards, icon reset and network toast so both screens behave alike. The doc comments describing a fresh player on every resume need updating as well.

A test should force media loading to fail, for example with a media info provider that returns null. It should then assert that `mPlayer` is null after setup, tap the volume button twice, and check that the screen still shows the event name. A test for the answer path would ideally check that an error response with no body leaves the icons on the stored answer.